The content slot in this Compose lambda is aligned with a bias taken from `z2` (`topBias` when there is no extra lambda, `middleBias` otherwise). Those are vertical notions applied to a horizontal placement, so a dialog's title is not reliably centred under its icon. With no extra lambda the content should sit at the start, and with one it should be centred horizontally.

Right now the code picks `z2.topBias` when `composable_lambda` is null and `z2.middleBias` otherwise. It wraps that value in an `AlignmentModifier` chained after the padding, and then lays out a Box with `TopStart` alignment. The names suggest vertical biases, but the variable is called `horizontal_bias`. So the intent is horizontal, while the values and their source are unclear and probably wrong for this purpose. I want the real horizontal alignments: `Alignment.Companion.getStart()` for the no-lambda case and `getCenterHorizontally()` when there is an icon lambda.

For applying it, the idiomatic tool is `ColumnScopeInstance.INSTANCE.align(modifier, horizontal)`. That gives the parent Column the alignment through standard parent data, instead of a custom modifier of uncertain meaning. This only works if this slot really sits inside a Column. That still needs a look, because outside a column the align has no effect. The variable's type becomes `Alignment.Horizontal`. A test should show the title left-aligned with no icon and centred under the icon when one is given.